The composable lambdas in this module call the Compose composer through short, unclear method names such as r, w, e, I, f, B and G, and through an unclear Composer import. That makes the skip logic and the remember logic hard to read and review. Every site should use the real androidx.compose.runtime.Composer API names, so maintainers can see what each call does. Behaviour must stay exactly the same.

TopAppBarContent currently imports Composer from r0. It skips when (intValue & 81) == 16 and composer2.r() is true, then calls w(). Otherwise it opens a group with e(1380163874). It checks I(onBack), reads f(), rebuilds the ForwardClickAction when the result changed or when f() returned the empty sentinel, stores the new one with B, and closes with G. These map one-to-one onto getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I am renaming the calls and switching the import to androidx.compose.runtime.Composer. The group keys, the mask check and the order of calls stay as they are, so positional memoization is unaffected.

The same rename runs across the sibling lambdas, including ReviewItemLambda, ConstrainedItemContent and ErrorContent, where s becomes consume and C and y become getCompoundKeyHash and getCurrentCompositionLocalMap. In this file I keep the sentinel comparison as Composer.Companion.a. It probably needs a later look for consistency with getEmpty(), which another file already uses. A test should show that a new onBack produces a new click wrapper, that an unchanged onBack reuses the stored one, and that flags 16 and 17 still skip and redraw as before.